The accessor in `app.b` that holds the per-user private key, uid and user token is named `AppConfig2`. Beside the framework's `AppConfig`, which several of the same files also import, the name says nothing about its purpose and invites confusion. It should get a name that describes what it holds, with every caller updated and no change in behaviour.

Callers in this activity and across the app call `AppConfig2.getInstance()` for `getPrivateKey()`, `getUid()` and `getUserToken()`. Those values go into the pkey hashes and params for the question, voice-support, FAQ, note, order, report and register requests. Many of these files also use `AppConfig.getInstance().getProperties()` or `getConfig()` for server properties. Two config-sounding singletons with a numeric suffix make it easy to reach for the wrong one. The class really wraps stored user preferences, so I'm renaming it to `AppPreference`.

I could keep `AppConfig2` as a thin deprecated alias that delegates to the new class. That would leave two names alive, though, and the point is to have one clear name. Instead I'm updating every import and call site in one go. The class file itself probably needs renaming along with them, which still needs a look.

Behaviour must not move at all. Hash input order, the time strings and the static `secretKey` in `MajorUrlSigner` should read the same values as before, including that field still being read once at class load. A build with no remaining references to `AppConfig2` is the main check. A test that computes a known pkey before and after the rename should produce identical output.